The OAuth client no longer lines up with the shared helpers it depends on. Across the project, JSON reading, query parsing and download-result types have been renamed and reorganized, and this class still calls the old names for redirect query parsing, reading string values from JSON nodes, checking whether a response has an error entry, matching download failures, and parsing response bodies. The file needs to compile and behave as before against the current helper API, so that OAuth redirect handling and token fetching keep working.

Today OAuthClient calls a free function parseQuery(URI(...)) in handleRedirect, reads string fields with readString() when building the token exchange params and when formatting the error message in fetchToken, checks for an error key with response.hasEntry, matches failures as DownloadResult.DownloadError in sendRequest, and parses the body with parseJson. The shared helpers have moved to a different shape. Query parsing is now an extension on URI. String reads go through getString(), which the other call sites already use, for example AppContext and ProductDescriptor. Key presence is checked with a top-level hasKey(node, key). The download error type is referenced directly as DownloadError. JSON parsing from a byte body is parseFromBytes. So this file simply fails to build against the current API.

I'm doing a straight rename. No logic changes. The state comparison in handleRedirect stays as it is, and so do the expires-in readInt(0) and the exception messages built from STRINGS. The try/catch that sends parse failures to fail() stays too. I keep readInt as it is, because nothing suggests it was renamed. I'm not adding local wrappers that keep the old names alive: the other files are moving to the new names, and a second naming layer would drift.

One thing to check is that getString() on a missing node behaves like readString() did, since it now feeds both the token param and the error text. It probably returns null or empty the same way. A test should cover three cases. A redirect whose state doesn't match should still fail. A response carrying the error key should throw IllegalStateException with that text. A DownloadError result should raise the download failure message.